Several local variables in QualityScheme have names that say nothing about what they hold, or that mislead. `dynamicObjects` holds the active inspection-group members, `integers` and `integer` hold randomly chosen list positions, and `id` holds a whole query row rather than an id. This makes the auto-assign, sampling and task-bill loading code harder to read and review. The goal is clearer, intention-revealing names in these spots, with no change in behaviour.

In the auto-assign branch, the code streams the inspection group's "entryentity" rows and keeps those with "memberstatus" true. It maps each to its "member" object and passes the list to taskHandler.assignTasks, but the variable is called dynamicObjects, which only names the type. In the sampling method, RandomUtil.generateRandom returns a set of distinct positions into ids. These are stored as integers and walked as integer, so a reader has to infer that they are indexes. When the task bill is loaded, QueryServiceHelper.queryOne returns a row, and the code then calls .get("id") on a variable also named id. That reads as if an id were being asked for its id.

I will rename them to inspectors, indexes/index and taskBillRow. Each is a purely local rename, and every use sits inside the same method, so nothing outside the file is affected. I considered going further, for example inlining the member list into the assignTasks call or collapsing the sampling loop into a stream. That would mix a behaviour-neutral cleanup with structural edits and make the change harder to verify. Plain renames keep it trivially reviewable.

Nothing logical changes. Everything else stays exactly as it is: the filter on memberstatus, the bounds passed to generateRandom (0, ids.size(), num), the ArrayList sizing, the loadSingle call on "bfqc_taskbill", and the existing lack of a null check on the queried row. Existing tests for auto-assignment and sample selection should pass unchanged. If any are missing, a quick check is worth adding. It should confirm that the sample size equals actualSampleSize and that only active members receive tasks. That would pin the behaviour so the rename can be shown to be inert.